The toolbox screen still gets its dark-mode check from a separate theme helper. Helpers such as toasts, file picking, dp conversion and hex colour strings are being consolidated into one shared utility class across the app. This screen should use that shared dark-mode check, so the old helper can eventually go, while the system bars keep behaving the same.

In ToolboxTask, when the window is set up, the code applies bar mode 3 through SystemBarHelper and sets the navigation bar colour. It then calls SystemBarHelper.setLightBars with the negation of ThemeUtils.isDarkMode(App.instance), so light bar icons are requested only when the app is not in dark mode. Other classes are moving their calls to AppUtils (showToast, pickMedia, dpToPx, toHexString). This file is the one spot here that still depends on ThemeUtils, which keeps that class alive.

The fix is a simple swap: import AppUtils instead of ThemeUtils and call AppUtils.isDarkMode(App.instance), keeping the negation and the App.instance argument. I'm not adding a local wrapper or leaving the old import in place, because the goal is one source for these helpers. I still need to confirm that AppUtils.isDarkMode takes a Context and reads the same night-mode state as the old method. I also need to check for other ThemeUtils callers before the class is removed. A test should pin down that light bars are requested in light mode and not in dark mode.